The home screen's folder grid needs to draw each folder as a stat card, but there is no entry point under the name the grid calls. The grid passes its own icon, boxed colour and plain click, while StatCard wants other types. Without an adapter, the folder tiles cannot render or respond to taps.

Right now AppUtils2 ends with the sneakyThrow helper and has no tile entry point. StatCard takes an ImageVector, a Compose Color, a SuspendFunction0 click, a Modifier and a Composer. The grid holds a VectorIcon, a ColorValue and a Lambda0, and it passes the modifier and composer as plain Objects. I will add a thin static tile adapter that forwards to StatCard instead of changing StatCard itself, because other callers probably rely on StatCard's current signature. The colour gets rewrapped from color.value. The click is reused as-is when it already is a SuspendFunction0, and otherwise it gets wrapped through onClick::invoke.

The icon, modifier and composer are cast directly, so a wrong type fails with ClassCastException. That needs a look at the grid's call site. Alongside this, AppUtils gains colorOf and Color2 implements ColorOption, so the colour the grid boxes probably comes from there. A test should check that a tap on a tile invokes onClick exactly once, and that the colour value reaches StatCard unchanged.